The detail-modal item type is passed around as bare integers: 0 for album, 1 for artist, 2 for event, 3 for playable, 4 for video playable, 5 for social video, 6 for text, 7 for link and 8 for photo. The follow-list type is also a bare 0 or 1. Navigation, deep-link handling, the loader activity and the modal content fragment each hard-code these numbers. They have to agree, and nothing enforces that. Readers have to keep comments in sync to know what "3" means. I want every site to refer to one named definition so the codes can't drift apart, while runtime behaviour stays exactly the same.

Right now the navigation helper that builds the details-modal intent works out an int itemType through a chain of instanceof checks. An AlbumPojo gives 0 and an ArtistPojo gives 1. A PlayablePojo gives 5 if it is a social video, 4 if it is another video, and 3 otherwise. An EventPojo gives 2. Social posts defer to DetailModalActivity.getSocialTypeHelper. The notification path maps target.type strings to the same codes: "text" to 6, "video" to 5, "link" to 7, "photo" to 8. It then skips 6, 7 and 2 because the modal doesn't support them. A "social_follow" notification picks follow type 0 for a "user" target and 1 for anything else.

The problem is that all of these numbers are repeated independently elsewhere. DeepLinkProcessor, AbsLoaderActivity's hydration switches and DetailModalsContentFragment's controller switch each use them. The comments in Navigation already lean on the literal values, for example "Text (6), link (7) and event (2) are mapped but still return null". That is a sign the meaning lives only in prose. If someone renumbers or adds a type in one place, the others silently disagree.

The codes belong to DetailModalActivity, which consumes them and already hosts getSocialTypeHelper, so I'll add named int constants there. I'll name them MODAL_TYPE_ALBUM, _ARTIST, _EVENT, _PLAYABLE, _VIDEO_PLAYABLE, _SOCIAL_VIDEO, _TEXT, _LINK and _PHOTO. The two follow-list codes belong with FollowListController, as TYPE_USER_FOLLOWS and TYPE_ARTIST_FOLLOWS. Navigation then needs an import of FollowListController. An enum would be tidier, but the value travels through Intents and switch statements as an int. The loader switch also mixes in an unrelated 80 alongside artist. So static final ints are the least disruptive choice and keep the wire values identical. They must be compile-time constants so they can still appear as case labels.

The numeric values must stay exactly as they are today. Intents built by older code paths, deep links and notifications all carry these ints, and getSocialTypeHelper presumably returns the same numbers, so I need to check that it yields the matching values. I'm leaving the -1 sentinel for "unmapped" and the 80 case in AbsLoaderActivity as literals. Neither is a modal type, and naming them is a separate decision. Navigation's comments that quote the numbers still read correctly because the values don't move. The notification branch's unsupported check becomes a comparison against TEXT, LINK and EVENT, with the same meaning as before.

Beyond Navigation, I'll update the other consumers in step so no literal survives for these types. That covers DeepLinkProcessor's type mapping, AbsLoaderActivity's needsHydration and hydrateContent switches, and DetailModalsContentFragment's requiresAdditionalWork, initAdditionalContent, the comments-controller switch, contentIncludesPlayables and the album options flag. DeepLinkProcessor and AbsLoaderActivity need an import of DetailModalActivity. FollowListActivity and whatever reads the follow type probably also compare against 0 and 1 and should use the new names. I still need to find them.

Since behaviour shouldn't change, a test should pin the mapping. Each constant should equal its current number: album 0, artist 1, event 2, playable 3, video playable 4, social video 5, text 6, link 7, photo 8, user follows 0, artist follows 1. Navigation should produce those types for each pojo kind. A notification with target type "text", "link" or "event" should still produce no detail intent, while "photo" and "album" should produce one.